CardInfo exposes the same data under two names each. getItems() and getImages() return the same image list, and isRouteAvailable() only forwards to hasGeo(). Callers and tests mix the names, so it is unclear which to use or whether they differ. Each concept should have one accessor, while card behaviour stays the same.

In CardInfo, getItems() and getImages() both return the same images list. isRouteAvailable() just returns hasGeo(); its comment says directions need the card's place. CardFragment builds its CardImage array from getItems() and shows the route button through isRouteAvailable(). The test reads a title through getItems() but other fields through getImages(). I drop the duplicates and keep getImages() and hasGeo(). Those names say what the data is, and hasGeo() is already used to decide whether the card has a place. I prefer this to keeping the aliases as deprecated forwarders, because they carry no separate meaning.

Everything else that calls getItems() or isRouteAvailable() has to move. CardFragment is one caller, and the rest of the project still needs a search. The route button keeps the same visibility rule because the check was always hasGeo(). In the test, the isRouteAvailable() assertions for the geo card and the plain card are already covered by the hasGeo() checks. The image title assertion switches to getImages(), so the test pins down order and titles through the one accessor.